The appointment order tests leave their screens alive after each test ends. The treatment screens keep their timers running, and those can fire into later tests, which makes the suite flaky and order-dependent. Every screen a test opens should be shut down properly when the test finishes, so each test starts clean.

Today the static helper `open` in OrderSteps builds the activity with `Robolectric.buildActivity`, calls setup and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The treatment screens start timers, probably in their lifecycle callbacks. Those timers never stop, so they can still tick in later tests against a fresh server and fresh state. The fix is to keep every controller that `open` creates in a list on the test instance. An `@After` method then runs pause, stop and destroy on each one, so the screens' own teardown cancels their timers.

For that, `open` has to stop being static, because it now writes to instance state. Callers that use it statically probably need a look. JUnit runs a subclass's `@After` methods before its superclass's, so this teardown runs before ServerTestBase's `stopServer`. Screens opened outside this helper, such as the MainActivity in the settings test, need their own teardown. A test should check that a treatment screen opened through `open` is destroyed after the test, and that later tests no longer see its timer act.